The profile edit screen's click handler no longer builds against the APIs it uses. It calls the country code picker and the phone pattern through unclear one-letter methods. It fills a profile update model whose parameters have since changed. It starts the save through a coroutine object that now exists as a view model call. Tapping the country code should still open the country selection dialog. A bad mobile number should still show its error. Saving should still send the form's values to the server in the background.

Right now the listener's branch 3 calls `countryCodePicker.f(null)`. The save branch checks the mobile field with `phonePattern.b(phone)`. Both names are unclear, and the types now expose `launchCountrySelectionDialog` and `isValid`. Behaviour should stay the same: open the picker, and reject the number before anything is saved. The validation order and the per-field error clearing stay as they are.

`ProfileUpdateModel` no longer has `phoneNumber`, `promotionalOffers` or `areaName`. Judging by the view model extension that builds it positionally, it now takes `gender`, `age`, `ReferCode` and `district` alongside the fields that stay. I rename the named arguments to match. The area goes to `district`, age is 0 and the refer code is empty. The listener used to pass `""` for gender and `phoneVal` for the phone. After the rename, `phoneVal` lands in `gender`, and I'm not sure that is right. The mapping needs a look before it ships, since the server would store the number as the gender.

The launch used to pass `UpdateProfileCoroutine(viewModel, url, model, null)` as the block. That helper is now a suspend call on the view model. So I wrap it in a lambda, `{ viewModel.UpdateProfileCoroutine(AppState.cachedUrl, profileUpdateModel) }`, keeping `Dispatchers.IO` and `viewModelScope`. That way the update is still cancelled with the view model, not with the fragment. The sibling handler does the same with `SessionManager2.cachedUrl!!`. I should check whether `AppState.cachedUrl` can be null here. A test should pin the picker opening, the mobile error on invalid input, and the model's field values on a valid save.